The wewa home screen publishes a fixed position (-4.3210, 15.3120) for every driver, both to the API and to the city socket room, whatever the phone's real location. When the driver goes online, the immediate publish never reaches the socket room. Each time the screen is shown again, another publishing loop may start. Online drivers should publish their actual device location: right away when they go online, then on the regular interval. No position should be sent when none is available, and only one publishing loop should run.

Today `publish` in `DriverHomeViewModel` sends the constants -4.3210 and 15.3120 to `container.api.publishPosition`. Only after the API accepts it does the code send the same pair to `container.socket.publishPosition`, and only when a `driverId` is given. `setOnline(true)` calls `publish()` with no id, so the first position after going online never reaches the socket. `startPositionPublishing` launches a new `while (true)` loop on every call. The screen calls it from a `LaunchedEffect` keyed on the driver id, which probably runs again whenever the composable re-enters composition, and each run adds another loop of publishes every 10 seconds.

Reading the location needs a `Context`, so I pass one into `setOnline` and `startPositionPublishing` rather than giving the ViewModel a reference of its own. The screen hands over the application context so the long-lived loop does not hold the activity. Inside `publish` I ask `LocationHelper.getFreshFix` for a fix. If it returns null (no permission, no provider, or nothing within 10 s), the coroutine returns and nothing is sent. A fake or stale fallback would place the driver wrongly on the map, so sending nothing is better. The same fix then feeds both the REST call and the socket call, so the two always agree. `setOnline` now passes `_me.value?.id`, so the first publish also reaches the socket whenever the profile is loaded. To stop duplicate loops I keep the `Job` and return early if one already exists. I do not restart the loop for a different driver id, because the id is fixed for the ViewModel's life.

The screen has to ask for location permission before it calls `setOnline`. A test should check three things: a null fix leads to no API or socket call, the API and socket receive the coordinates of the fix, and calling `startPositionPublishing` twice leaves a single loop.